When a device reports no Alexa registration status, or returns no general settings, the tree updater crashes on the null value and the refresh fails. A null result should instead leave the tree's current state alone, so a device that doesn't answer cleanly doesn't break the update.

Two callbacks in ScalarTreeUpdater pass device results straight through. receiveAlexaRegistrationStatus reads status.status and maps it through AlexaStatus.fromName. onGeneralSettings hands its array to updateSettings. Neither checks for null. A missing registration status therefore throws at the field access. A null settings array probably fails once updateSettings starts iterating it. The callers likely pass null when a device doesn't support the call or its response can't be read, so a missing value is a normal case, not a fault.

I'll return early in each callback when the argument is null, so nothing is applied and the current tree values stay. I could instead map null to some "unknown" AlexaStatus or pass an empty array into updateSettings, but either would change shown state when we simply know nothing new. An early exit is the smallest change. A non-null status whose inner status field is null is a separate case, and how fromName handles it still needs a look. Tests should call both callbacks with null, check that no exception escapes and that the tree is untouched, and confirm non-null inputs still update it.